The referral program screen no longer compiles. The shared referral widget's bind call has had its named parameters renamed, and the fragment still passes the old names for the referral code, the friend count, and the copy, share and history callbacks. It needs updating to build again.

ReferralProgramFragment calls binding.myReferralWidget.bind with named arguments. These are referralCode, totalFriendReferral, copyReferCodeListener, shareReferCodeListener and onRefereeClickListener. The widget's signature now uses myReferralCode, totalUsed, onActionCopy, onActionShare and onActionHistory. Other call sites in the project are being moved to renamed parameters the same way, for example navigateSlideHorizontal's navigateBackId and showErrorSnackbar's messageStr. So the fix here is to rename the arguments at this call site, not to add wrappers or overloads on the widget that keep the old names alive.

The lambda bodies stay the same. Copy still shows the uncopied error when the code is null or empty, and otherwise copies and shows the success snackbar. Share still does its empty-code check inside useContext. History still tracks the click and navigates. The values also stay the same: an empty string as the fallback code and the referees count via orZero. I need to map each old name to its new counterpart correctly. onRefereeClickListener becomes onActionHistory, and totalFriendReferral becomes totalUsed. A compile, plus a quick check that copy, share and history each reach the right handler, is enough.